The milestone card no longer builds against the current model and shared types. Milestone's body text now lives in its subtitle, and the unit value these composable lambdas return is typed as kotlin.Unit. The card should compile again and show the milestone's subtitle under its heading.

Today the card's content lambda stores d3.z_2.a in a local typed as d3.z_2. Both branches return that value. The body text under the heading passes milestone.description to W4.b. Its color comes from the scheme color i through o0.u_2.c with 0.8. Milestone probably exposes its text as subtitle now. The unit value is probably declared as kotlin.Unit. So both the field access and the local's declared type are stale.

I only retype the local to kotlin.Unit and switch the text argument to milestone.subtitle. Everything else stays put: the color, bodyStyle and the W4.b arguments. Sibling lambdas across the UI get the same local-type fix, along with other renamed references. Those include updateOption, the lowercase Encouragements lists and the app.month import. I still need to check for other callers of description. A test should pin down that the card renders the subtitle text and that both branches still return the unit value.